In the notification list, the right-side avatar shows the logged-in user's face whenever one is set. It should show the message sender's head image instead, so every right-side entry displays the picture of whoever sent that message.

Right now NotificationAdapter builds the right avatar URL from MyApplication.getInstance().USER_Face whenever that string is non-empty. It uses msg.getSender() only as a fallback. So once a user has a face set, every right-side row shows the same picture no matter who sent the message. The fix is to take msg.getSender() directly. It keeps the existing behaviour of prefixing the image store path, with no thumbnail prefix. It also keeps the StringUtils.isEmpty guard, so a message without a sender still gets no URL built. What happens then for vh.rightAvatar depends on the existing else branch, which I should check.

With the fallback gone, this file no longer needs the MyApplication import, so I drop it. I should check whether USER_Face is still read anywhere else before treating it as unused. A test should show that two messages from different senders produce different right-avatar URLs even when USER_Face is set.